When a user submits a not-yet-started construction record with photos, the app compresses each selected photo by overwriting the picked file itself. That means the user's own gallery or camera images get replaced with lower-quality versions just because they were attached to a report. The photos that get uploaded should still be the compressed ones, but the user's original files must be left untouched. If compressing a photo fails, that photo should still be uploaded as it is. The accident-event detail screen needs the same fix.

Right now the submit path in EditNotBeginConstructActivity starts a background thread. It runs imageFactory.compressAndGenImage(s, s, 512, false) on every entry in filePathList, so the source path and the destination path are the same file. An IOException is only printed, and EventCompressPhoto is posted no matter what. compressPhotoSuccess then builds the upload file map from filePathList. The result is that the selected originals get overwritten in place. That is the bug: the user's own files are damaged just to keep uploads small.

My plan is to write each compressed image to a separate output path. FileUtil.getImgPath(mContext, name) gives me a location in the app's image folder, and I keep the source file's name. I collect those output paths in a new list. When compression of a photo throws, I add the original path to the list instead, which keeps the "upload anyway" behaviour. I leave filePathList alone, because it probably still backs photoAdapter and the on-screen selection, and swapping in cache paths there could confuse the UI or break a retry. The new uploadPathList is assigned once on the worker thread and read on the main thread inside the EventBus handler, so I mark it volatile. compressPhotoSuccess has to iterate uploadPathList instead of filePathList. DetailAccidentEventActivity gets the same treatment and assigns photoList.

One edge case is two selected photos from different folders that share a file name. They would map to the same output path, and the second would overwrite the first. That still needs a look. A test should pin down three things: the original files are byte-identical after submit, the upload map contains the compressed copies, and a photo whose compression fails still shows up in the map under its original path.